The Polish comments in the user-management window class (the `Users` frame) display as garbage in any UTF-8 editor or viewer. Symbols like `¿`, `³`, `œ`, `ê`, `ñ`, `Ÿ` and `¹` appear where Polish letters should be. Examples are "u¿ytkownik" for "użytkownik" and "wy³¹czony" for "wyłączony". This makes the file hard to read and maintain, and it produces noisy diffs. Every comment should show correct Polish characters. Program behaviour must not change, and user-visible strings must be left alone. The movie editor has the same problem and needs the same fix.

The comments in this class were written in a Windows Polish code page, probably cp1250. They are now being read as if they were in a Western single-byte encoding. Each Polish letter therefore shows up as an unrelated Latin-1 or cp1252 symbol: ż becomes ¿, ł becomes ³, ś becomes œ, ę becomes ê, ń becomes ñ, ź becomes Ÿ, ą becomes ¹, ć becomes æ. The code itself is not affected. Only comments carry these bytes. The runtime strings were already written with `\u` escapes, such as "u\u017cytkownik" and "Has\u0142o zosta\u0142o zmienione.", so they are correct whatever encoding the file is read in.

The fix is to re-express each broken comment with the proper Polish characters and save the file as UTF-8. I will not escape the comments the way the string literals are escaped. Escapes inside comments are unreadable, and readability is the whole point. The escaped string literals stay exactly as they are. Rewriting them is a separate decision and would risk changing what users see.

The mapping is mechanical, but I want to read each comment after converting it. A blind byte-level recode can go wrong in places, and a few comments have existing typos that I should not "fix" by accident. Examples are "ośwobdzenie" in the `exit` header, "poł" in `updateUserData`, "przyht." before the toolbar, and "umiesc" without diacritics. I keep those words as they are and change only the encoding, so this pass stays purely cosmetic. Letters that were already correct in both encodings, such as ó in "przycisków" or "niektórych", must pass through untouched.

Encoding needs care at the build level. Once the source is UTF-8, javac must also read it as UTF-8. If the build or IDE still assumes cp1250, comments do not affect compiled output, but the file would look broken again in that tool. The build configuration's encoding setting still needs a look. MovieEditor is being converted the same way in the same pass: its field comments about "dirty" flags and its Javadoc on `exit` and `setFile` currently read "u¿ytkownik", "zamkn¹æ" and so on. Other sources in the package may carry the same corruption. A search for the telltale characters ¿ ³ ¹ œ ê will show what else needs the same treatment.

Edge cases are mostly about not touching code. `Video.NameSpace` SQL fragments, the `VIDEO_ADMIN` procedure calls, the `IS_ADMIN` update and the renderer logic in `MyCellRenderer` stay byte-identical. Only text after `//` or inside Javadoc changes. The one place where a comment is indented oddly, in the action listener for `cmdUpdate`, keeps its indentation. I also need to make sure no stray cp1250 byte survives where a non-UTF-8 byte would make a strict compiler complain.

For verification, there is no behaviour to unit-test. The useful check is that the class compiles with the encoding set to UTF-8 and produces class files equivalent to before, since comments do not reach bytecode. A grep for the mojibake characters across the two files should come back empty. A quick visual check of the user-window comments in a UTF-8 editor should show "użytkownika", "wyłącza", "hasła" and "współrzędnej" rendered correctly.